In the account screen, the handlers for topping up the account, opening credit cards and opening billing each keep the sub-account's billing permission in a local named accessUserBool. The name suggests a general user-access flag rather than billing permission specifically, which makes these handlers harder to read and review. The local should carry a name that says what it holds, with no change in behaviour.

Each of the three click handlers in AccountFragment (onTopUpAccountClick, onCreditCardsClick and onBillingMaster) reads the stored User from PreferenceUtil, defaults a local boolean to false, and fills it from account.getSubAccount().getAccessBillingBool() only when both the account and its sub-account are non-null. It then starts the matching activity or falls through to the else branch. The value is always the billing permission, but the local is called accessUserBool. That name repeats a type hint and says "user access", which reads as a different, broader permission. The mismatch is the only problem here.

I am renaming the local to billingAccess in all three handlers and leaving everything else alone. The false default, the null guards, the condition and both branches stay exactly as they are. I considered pulling the repeated lookup into one shared helper, since the three blocks are identical. I am not doing that here because it would turn a naming fix into a structural change and widen what reviewers must check. The rename is purely local, so nothing outside these methods depends on it. Other places that read getAccessBillingBool probably use similar names and are worth a look for consistency. No behaviour changes, so existing tests for these click paths should pass unchanged. A test, if one is added, only needs to confirm that each handler still opens its activity when the flag is true and takes the else branch when the account or sub-account is null.